The buddy picker used to invite people to a chat lists everyone, including the signed-in user and buddies the user has blocked. Neither should be offered. The list should leave out the user and any blocked buddy, and drop a buddy as soon as they get blocked.

Right now BuddyItem only carries the buddy's data (userId, the address-book item) and has no way to say whether it belongs in an invite list. The picker's adapter, BuddyListAdapter2, has nothing to filter on, so the user's own entry and blocked contacts appear next to everyone else. Both facts live in the messenger. The user's own entry is whoever getMyself returns, matched by JID. Blocked status comes from blockUserIsBlocked. So I'm giving BuddyItem two queries, isHidden and isBlocked, that ask the messenger at the moment they are called. I'm not storing flags when the item is built, because an item built earlier would then miss a block made later.

Both queries have to cope with a null messenger and a null userId, and isHidden also with a null myself, and in each case they simply answer false. The adapter needs to call these checks both when adding a buddy and when updating one, so a buddy that gets blocked is removed. The test should sign in, add contacts, block one of them, and check three things. The user and the blocked buddy are excluded. The list is sorted by name. Blocking another buddy and then calling updateBuddy removes it.